When a friend's photo download fails partway, the input stream leaks: saving the rounded photo happens before the stream is closed, so a save error skips the close. A photo that cannot be decoded also reaches the save step. Downloads should always release the stream, and undecodable photos should be handled as ordinary failures.

Right now downloadPhoto connects, decodes the stream with BitmapFactory.decodeStream, calls saveRoundedPhoto, and only then closes the stream. Since saveRoundedPhoto throws IOException, any failure there jumps straight to the catch and the stream is never closed. The doc comment even admits this. The simplest fix is to close the stream right after decoding, because saving doesn't need it. That is less work than a finally block, and the comment can then say the stream is closed before saving. The catch blocks that already exist stay as they are.

decodeStream returns null when the bytes are not a valid image, and that null currently goes into saveRoundedPhoto. The rest of that method probably dereferences the bitmap. I'll have saveRoundedPhoto reject a null bitmap by throwing an IOException. That keeps it within its declared contract, and downloadPhoto's existing IOException handler picks it up while b stays null. Tests should cover two cases: a save failure still closes the stream, and an undecodable response ends without a crash and returns null. The related ImageLoader work, which skips a missing disk cache and closes streams, goes with this.